Matrix3.setRotation turns points the wrong way. Given a positive angle in radians, it should rotate counterclockwise, so a quarter turn carries the point (1, 0) to (0, 1). Today it carries it to (0, −1). Anything building rotations with it ends up mirrored.

Matrix3 treats points as row vectors, with the translation in the last row. The existing test shows that mul(7, 8) on an identity matrix gives {7, 8, 1}, and that Matrix3.mul composes translations through row 2. setRotation currently puts −sin r in v[0][1] and +sin r in v[1][0]. That is the column-vector layout. Under row-vector multiplication, the point (1, 0) picks up row 0, giving (cos r, −sin r). So every angle acts as its negative. The fix is to transpose the sine terms: +sin r at v[0][1] and −sin r at v[1][0]. I could instead negate r inside the method or change mul. But negating is just a disguised transpose, and changing mul would break the translation convention the other test depends on.

Callers of setRotation may have worked around the inverted sign. I still need to check them, and to check whether preRotation and postRotation agree on direction. The test should rotate by π/2 and expect (1, 0) to map to (0, 1, 1). It needs a small tolerance such as 1e-5, because float cos(π/2) is not exactly zero. It should also keep the existing check that setRotation(0) leaves points unchanged.